Mention picking is driven by bare integers: 4119, 4120 and 4121 are hardcoded separately in the code that opens the user picker and in the code that reacts to a pick. Nothing ties the sender's code to the receiver's, so one mistyped number silently breaks mentions. The origin codes should be named and defined in one shared place, with behaviour unchanged.

Right now the publish-topic fragment's text watcher opens AtChooseActivity when a single '@' is typed. It passes 4121 under "intent_at_tag". Its AtChooseEvent handler then records the user in userMap and inserts the username only when event.tag == 4121. SearchUserFragment compares its tag against 4119, 4120 and 4121 and posts an AtChooseEvent carrying the same literal back. The values have to agree across files, but nothing makes them. I will define named constants in the shared Constants utility class: AT_FROM_PARENT_REPLY, AT_FROM_CHILD_REPLY and AT_FROM_TOPIC. Constants already exists there, and both fragments just need the import. A new enum would force changes to the intent extra and to the event's int field, so plain int constants keep the edit small and the stored values identical.

AT_FROM_TOPIC must equal 4121 and the other two must keep 4119 and 4120. Any intent or event still sent with the old literals then matches exactly as before. The unmatched-tag branch in SearchUserFragment stays as it is. The parent and child reply callers probably still use literals, so I still need to look at them and switch them over. The comment in the topic handler that names 4121 should be reworded. A test should check that a pick made from the topic screen still inserts the username and fills userMap, and that picks from other origins are ignored.